The test helper that makes a second user (13800000002) report their location leaves the test signed in as that second user. Later steps that expect to act as the main user (13800000001), such as today's route, history and nearby customers, can then run under the wrong account, which gives misleading results. After the second user's location is stored, the main user should be signed in again. Signing in should also stop being spelled out by hand in each test.

Right now otherUserIsAt builds a map with mobile 13800000002, password 123456 and unique_code "phone-of-li-si". It calls HttpUtils.get on Contains.LOGIN and waits on an Await. It then digs the token out of data.access_token.access_token and posts lat/lng to Contains.UP_LOCATION with that token in the query string. Nothing switches back afterward. A login probably also updates whatever the app keeps as the current session, so every request after this helper probably belongs to 13800000002. The rest of the test assumes 13800000001. Copying this login map into each test that needs another user would repeat the same code and the same mistake.

I'll move sign-in into a shared test-support helper that takes a mobile number, logs in and returns the access token. otherUserIsAt uses it to get 13800000002's token, posts the location as before, waits for the post, and then signs in as 13800000001 again. I could save and restore the previous token instead, but a fresh sign-in is simpler and probably matches how the tests set up the main user. Several things still need a look: how the helper picks the device code for each user, whether a second sign-in on one device code affects anything, and whether other tests repeat this inline login. The HashMap and Map imports are no longer needed. A test should check that after otherUserIsAt, the nearby-customer and route requests return the main user's data and still show the other user at the reported position.